The session manager type is named UserSessionManager2. The trailing digit says nothing, and the type holds far more than user session state: dynamic config, exchange config, language, conversion rates. It should get a descriptive name, used consistently across every caller, so readers can tell what it is.

Here the order status callback imports UserSessionManager2 and stores ServiceLocator.settings() in a variable of that type. From there it reads the quote currency's autocancel value, which is in seconds and gets turned into milliseconds. The name is a poor fit. Callers use the type for dynamicConfig, getExchangeManager, getConversionRate, getAppConfig, setLanguage and getCurrentUser, so it acts as an app-wide session and config holder, and the "2" suffix hints at a second copy that does not exist. I am renaming it to AppSessionManager and leaving its behaviour untouched. Adding an alias or a subclass would leave two names alive for one type.

This is a pure rename, so every import and declaration has to move together. That includes the static lazyInstance and lazyHolder fields that callers reach through the type. The ServiceLocator accessors (settings, getInstance, userSession, sessionManager, getSessionManager) keep their names but will need to return the renamed type. A full compile is the real check. Existing tests should pass with no behaviour change, including the autocancel seconds-to-milliseconds conversion.